公告推播's reservation review should be kept per school. When a principal opens the module, the pending count, the review list and the approval outcome should cover only his own school's reservations. Approving one should send 訊息中心 messages only to that school's staff and parents. A second school, 海濱國小 in 綠水鄉, now has its own pending reservation and its own principal. Both principals need to review independently, without seeing each other's items and without messages leaking across schools. Otherwise one school's announcements could be approved by, or sent to, the wrong people.

The current admin test signs in as 青山國小's admin, opens the review list, approves 校慶籌備會議於週五舉行。 and then checks the whole annpush table. It asserts one row with approve_result "1" and no row left with status "2". That global check holds only while 青山國小's reservation is the only pending one. Once 海濱國小 has its own pending reservation, row 104, approving 102 correctly leaves 104 at status "2", and the zero-count assertion fails for the right behaviour. So I assert on row 102 by id instead and expect status "1". I keep the approve_result count, since only the approved row should carry that value.

The scoping itself is what the test must pin down. Before tapping review_layout, 青山國小's admin should see "您有1筆預約待審核", meaning one, not two. The list should not contain 海濱國小運動會預演於週四舉行。 After approval, the messages for 102 should reach TEST-T001 and none should reach TEST-P003, who is probably 海濱國小's parent. I check recipients through the appmessage rows, matching sms_cont and recipient, rather than through the UI. That makes cross-school delivery directly visible. I put the two lookups in small private helpers: one finds an annpush row by id and one counts messages per content and recipient, so both tests read cleanly.

The mirror case needs its own test. admin03 signs in at 綠水鄉 / 海濱國小 and sees exactly one pending item. The list does not show 青山國小's item. He approves 104. Afterwards 104 has status "1" and approvename 周文彬, and 102 is untouched at "2". Exactly one message goes to TEST-P003 and none to TEST-T001, and the list ends at 查無資料. Checking that 102 stays pending guards against an approval that touches rows beyond its school.

The fixture data, meaning the second school, admin03, row 104 and the TEST-P003 recipient, lives in other files and still needs a look to confirm those ids. The same per-school split is also being tested in 訊息推播, where 海濱國小's principal reviews his tutor's announcement. The approach should stay consistent with that.